Index checks on lists are scattered across the codebase, and each one either hand-rolls its bounds test or reports failures with inconsistent or missing messages. We need a single shared element-index check in the Preconditions class. It should throw IndexOutOfBoundsException with a clear message that says whether the index was negative or too large, and give the offending values.

Preconditions currently offers only the uninitialized-property helpers, so callers that validate list indices do it themselves. An element index is valid when 0 <= index < size. I'll add a static check, oddly named q, that takes index and size and returns the index so callers can use it inline. When the index is out of range it throws IndexOutOfBoundsException. I'm also splitting the message building into a public indexMessage(index, desc, size). A later position check, where index == size is allowed, can share the "must not be negative" and "must not be greater than size" wording. For the upper bound, though, an element index uses "must be less than size", so that case builds its own string.

Edge cases are the boundaries. Index -1 should produce "index (-1) must not be negative". Index equal to size, including size 0, should say it must be less than size. Tests should pin down both exact messages and check that a valid index is returned unchanged. The call sites that hand-roll these checks probably need to move to the new helper.